Palette keeps its swatches in raw, untyped collections. As a result, every caller that loops over the swatches, in the renderer, the input handler and the tests, has to cast the list to ArrayList<ColourSwatch> by hand. We want Palette's collections to carry their element types so callers can iterate swatches directly without casts or unchecked warnings.

Right now Palette declares swatchesByName as a raw HashMap and swatches as a raw ArrayList, and the constructor fills both with raw instances. Because the list's element type is lost, GameBoardRenderer, GameInputHandler, RulesTest and JobsTest each cast dice.swatches to ArrayList<ColourSwatch> inside their for-each loops. That compiles but raises unchecked warnings and hides what the list actually holds. I will declare swatches as ArrayList<ColourSwatch> and swatchesByName as HashMap<String, ColourSwatch>, and build them with the diamond operator. The key type is an inference on my part, taken from the swatches being looked up by colour name. I still need to check every put and get on the map, including any code that adds to it, to confirm only String keys and ColourSwatch values go in.

Once swatches is typed, the casts in those loops serve no purpose, so I am removing them. I am also cleaning up the same raw-type pattern nearby: Hand.cards, Team's list helpers and CardUtils' return types, so the casts around those calls can go too. Runtime behaviour stays exactly the same. It is purely a compile-time change, and the existing bid tests should still tap the same swatch positions. The signal that matters is a clean compile with no unchecked-cast warnings left at these call sites.